Callers reach the same color and text styling through several differently named accessors on the style service: getTheme(), theme(), getStyler(), getStyle(), and getFormRef()/getElement() for text references. This makes the code harder to read and keep consistent. A single naming for the palette accessor and for text references is wanted everywhere, including the disclaimer bottom sheet.

The disclaimer bottom sheet styles itself through style.getTheme(). It tints a mutated info icon with accentColor(), sets the surface background on the root view, and applies on-surface text styling to the title and disclaimer text. Other callers reach the same palette object under other names. CashBackRewardsCard uses theme(), AccountHomeView uses getStyler(), and CreditScoreCard uses getStyle(). Text refs likewise go through getFormRef or getElement. Each caller picked a different alias, and that spread is the whole problem. The styling behavior itself is fine.

I'm settling on getPalette() for the palette and getRef() for refs, because getRef is already what CashBackRewardsCard uses. In this file only the accessor name changes. The mutate() call and the order of calls stay as they are. Every other caller needs the same rename, along with setLinkSpan becoming applyLinkSpan. I still need to search for any remaining old names. A test should confirm that the icon tint and surface colors come out the same as before.